The injected provider type is still called `uzm` in `VerifiedCallGatewayClientIntegration` and in many other classes. The name says nothing about what the dependency is, which makes these constructors hard to read and wire. The type should carry a descriptive name that is used the same way in every class that takes it, including the `clock` field here. Behaviour must not change.

Right now `VerifiedCallGatewayClientIntegration` keeps a public `clock` field typed as `uzm`, and its constructor takes a `uzm flagProvider` as the last parameter. The same opaque type shows up in `ConstellationSyncWorker`, `PushNotificationCache`, `CallVerificationMessageProcessor`, `RevelioSettingsRepository`, the boot and restart receivers, `RevelioScreeningNotifier`, `RecordingAudioSource` and `ValidationPrefixProducer`. In those classes it is variously named a flag, a store, a supplier or an executor. The name is unclear, and in practice it acts as a generic binding provider. I am renaming the type itself to `BindingProvider` everywhere. Wrapping it in a new interface would leave two names for one thing.

In this file the change is type-only. Field names, parameter order and assignments stay as they are, so callers that construct the class compile once the type is renamed. Every other reference to the old name must move in the same pass, or the build breaks. That includes the places that construct or inject these classes, which I still need to check. In `ValidationPrefixProducer` I am also renaming the helper class `tzc` to `Producers`. No new behaviour needs a test. A full compile plus the existing tests for these classes should be enough to confirm that the wiring is unchanged.